The live-room audience list and other views that load avatars and banners declare the result of the placeholder helper with an options type imported from several inconsistent packages. The image code should use Glide's own request options type everywhere, so these views compile and load images through one consistent path.

Right now DwSmallLiveAudienceView imports ImageOptions from an `options` package. The sibling views import a type of the same name from other packages, including `imageoptions`, `imagerequest` and `image`. All of them hold the return value of ImageLoader2.withPlaceholder. They also build Glide transformations, and the audience views apply a Glide CircleCrop. Since withPlaceholder appears to hand back Glide options, the type these call sites should hold is com.bumptech.glide.request.RequestOptions. Keeping a separate ImageOptions wrapper, with a different import in each file, is exactly what leaves the call sites out of step with one another.

So in this view I swap the import and the local variable's type to RequestOptions. I keep the null check, because the existing comment says no transform is added when the options are null and that a failing transform is ignored. The other views, and any remaining ImageOptions users, need the same swap. Those files include DwLiveInfoView, DwLiveStartView, the banner adapters and GoodsSlotView. A build that passes, and an avatar that renders in the small audience list, probably circle-cropped with the placeholder, would confirm the change.